When loading new discounts fails, because the response has errors, is missing or holds invalid data, the success callback is never called. Screens waiting on the discount list can hang instead of showing an empty list. Separately, a resource opened in one of the calls is not released when an exception occurs, and it should be.

In the two discount-fetching paths, a failure goes through errorNewDiscount with the environment, the errors list, y and function1. The caller's function callback, which receives the discount list, is never invoked on that branch. Callers that wait for a list therefore never get one when the backend returns errors or invalid data. errorNewDiscount probably already accepts a function parameter that is only defaulted today, so I'll pass a lambda that calls function(emptyList()). That way the error is still reported through function1 and the list consumer still gets a definite, empty result. This fits better than making callers depend only on function1. I still need to check what errorNewDiscount does with function, for example whether it runs it for every error code, so the two callbacks don't fire in a conflicting order.

In the later call that ends in success(text.isNotEmpty()), the catch block only calls exceptionErrorService, so tl stays open when an exception is thrown. I'll call tl.close() before reporting the failure. I should confirm that closing twice is harmless if tl was already closed before the throw. Tests should check that an error response gives an empty list plus the error callback, and that an exception closes tl.